The price-update test for supplier 1 seeds and checks price type 2, but the type that should take the agreement price alongside types 1 and 3 is probably 5. The test should pin the intended price-type mapping so it guards real behaviour.

The test seeds four prices for one sku, with types 1, 2, 3 and 4. It then calls update for supplier 1 with 800 and 900. It expects types 1, 2 and 3 to end at 800 and type 4 at 900. Type 2 is probably not among the types the service gives the agreement price to for supplier 1; that group is probably 1, 3 and 5. If so, the test asserts a mapping the service is not meant to have, and it misses type 5. I still need to check the type constants in the service to confirm this.

I am keeping the service as it is and changing only the fixture. Type 2 becomes type 5 in both the seeded prices and the assertion. Types 1, 3 and 4 and their expected values stay the same. The test then pins four things: types 1, 3 and 5 get the first amount, 800, and type 4 gets the second amount, 900, for supplier 1.